The group search-participant and transfer-ownership screens each use their own participant item type, and the participant model still depends on the old chat list item. The view model and both adapters should share one participant item built on the contact list item, so member lists stay consistent.

Right now ParticipantItem pairs a search key with a com.ralreza.mysql.ChatListItem. Both fields are package-private, and equality delegates to isContentEqual on that type. The view model is moving to app.db types: RosterEntry rows from ChatDao3, turned into ContactListItem. SearchParticipantAdapter and TransferOwnershipAdapter should consume this same ParticipantItem instead of MemberListItem and participants.ParticipantItem. So I retype the user field to ContactListItem and keep the constructor's (key, user) shape. Because the adapters live outside this package and read item.key and item.user directly, both fields have to become public. In equals, the comparison has to become ContactListItem's isSameAs, since isContentEqual belonged to the old type.

I'm leaving the existing branch structure of equals alone, including how null users and mismatched keys are handled. The adapters also call sameParticipant on ParticipantItem, and I still need to check that it exists and behaves the way their diff callbacks expect. A test should pin down equality for matching keys with equal, differing, and null users.